Several shared static fields and helpers on the canvas class have names that say the opposite of what they hold, and the player-state code reads them all the time. The per-tick horizontal and vertical input sit in fields named for a level index and a camera coordinate. The control-scheme choice is named like a fade timer. The level's path list and block tables are named after cells, colours and columns. Anyone reading movement or collision code is misled. I want these to carry names that match their meaning. Gameplay and tests must behave exactly as they do now.

Right now GameState is wired to GameCanvas through names that hide what is going on. In update, the code takes sx from GameCanvas.levelIndex and sy from GameCanvas.cameraX2, and at the end of the method it zeroes both of them. So they are plainly the pending input for one tick, not a level number or a camera position. GameCanvas.fadeTimer then decides how that input turns into world motion. At 0 the input is rotated 45 degrees with the 181/256 factor. At 2 the axes are swapped, giving wx = sy and wy = -sx. Any other value passes straight through. That is a control scheme, and the comment beside it already says so. The constructor reads its start point and heading from GameCanvas.cellData[0][0], which is path 0 of the level. blockAt walks colWidths, colHeights and blockGrid to find which block contains a point, so those are block widths, block heights and block origins.

The animation helpers have the same problem. stepAnimation compares the cell timer against getCellAttr and treats a negative result as the end of the sequence, so that value is a per-cell duration. getCellOffset is passed to drawAnimFrame as a frame index. When a captured player is dropped, the code clears GameCanvas.paused. Going by how the field is probably used elsewhere, it seems to restrict input to the soft keys rather than pause the game. I still need to check its other uses before I rename it.

I am going to rename the fields and helpers on GameCanvas directly. The other option would be to add accessor methods with good names and leave the bad fields in place. The tests assign these statics directly, though: the map tables, the input, and the control scheme. Accessors would add indirection and still leave the misleading names exposed. A straight rename keeps every use site a plain field access, with nothing wrapped. Nothing about the logic should change. The rotation constants, the scheme values 0 and 2, the shift by 8, the null check in updateMotion and the loop in blockAt all stay exactly as they are.

One edge case needs care. updateMotion guards on the block-widths table being non-null, because the results screen frees the level tables partway through a tick. After the rename that guard must still test the same table that blockAt iterates. Otherwise a frame that runs after the release could index a null array. I also have to make sure the input fields are still cleared at the end of update even when the player is not controllable.

The rename has to reach everything that touches these members. That means Sprite, for the cell-duration and cell-frame helpers, the frame-part and module tables, and the overlay and hero fields it reads. It also means the GameCanvas declarations and every use inside it, plus GameStateTest and StarsTest, which set the map tables, input, stage totals and score fields by name. GameCanvas has other oddly named fields, such as soundLoop holding a total score and gridCells holding best scores. Since StarsTest asserts on them, they should be renamed in the same pass so the tests read truthfully.

For tests, the existing blocked-cell test is the key check. It builds a three-cell block with the third cell blocked at x 512, selects pass-through scheme 1, feeds 256 of horizontal input each tick for 30 ticks, and expects the player to stop at the wall. It should pass unchanged apart from the names, which pins the input path, the scheme handling and the block lookup. StarsTest should keep asserting the same star counts, totals and bests under the new names.